Several player tests repeat the same lambda that calls PuyoPuyo.main with player class names and wraps any checked exception. Running a full game by player names should be a single shared call, so tests stay short and wrap failures the same way.

Right now TomokiPlayerLastTest builds its own Runnable for Games.play. The Runnable calls PuyoPuyo.main with "myPlayer.TomokiPlayerLast" and "callebex.callebex_2" and rethrows any exception as a RuntimeException. EvvivelTest has a private main(String...) helper that does the same thing. That makes two copies of identical boilerplate, and probably more in other tests. I'll move it into Games as a static helper next to play. The helper takes turns, seed and varargs player names, forwards to play, and wraps the checked exception in IllegalStateException. It belongs in Games and not in each test because Games already sets up the turns and seed properties and captures the output.

The test then calls the helper with 30 turns, seed 1 and the same two player names, and the PuyoPuyo import goes away. The assertions on "turn 1 PLAYER1 TomokiPlayerLast: " and the early and mid mode strings should still pass unchanged, since the captured output comes from the same play path. EvvivelTest drops its private helper in the same way.